The login screen's user-agreement link should open through the shared web view screen in the common app module, using the same launch path as the rest of the app. Today it goes through an older launcher signature. The agreement page, its title and its URL parameters must stay as they are.

Right now showAgreementActivity calls WebViewActivity.show with the context, the title "用户协议" and a URL built from the rule page plus token, version, platform and userid parameters. The web view class the login screen should use lives in com.selmetia.selmetia.app.common, so I need an explicit import for it. Its entry point is start, which probably takes an extra boolean after the URL. I'll pass false there to keep the agreement page as plain as before. I still need to confirm what that flag controls in the common class. Another activity in this package is also switching to imports from the common module (MyVipActivity), so this looks like part of the same move.

I'll keep the title and URL exactly as they are, including the empty token and userid of 0. I won't add any other launch variant. The remaining show call sites elsewhere in the project still need a look. A test should check that tapping the agreement link opens the common web view with the same title and the same URL, and that false is passed for the new parameter.